Comments in the composable lambda classes refer to helpers by short, unclear names such as `s_2.G`, `G` and `s_2.x1`, while the code beside them calls `updateChangedFlags` and `StringsKt.isBlank`. Readers cannot match the comment to the call. The comments should use the names the code actually calls.

In `ToggleSwitchLambda.invoke`, the comment says every call forwards `s_2.G(1)`. The next line actually calls `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the result to `AppStrategyScreenKt.ToggleSwitches`. The behaviour the comment describes is correct: `changed` is never read, the constructor's flags are not stored, and the value passed is always 1. Only the name is wrong. So I only reword the comment to `updateChangedFlags(1)`. Rewriting the surrounding explanation is unnecessary, and touching the code is out of scope.

The same stale names probably appear in sibling lambdas. These include `ToggleRowContent`, `ProfileRowContent`, `OverlayComposable` and `TextFieldContent`, which use `s_2.G` or a bare `G`, and `ProfileActionCallback`, which uses `s_2.x1` for `StringsKt.isBlank`. I fix those in the same pass and keep their examples, such as 4 becoming 5 and 6 becoming 7. Other files may need the same check. Nothing executes differently, so no test is needed beyond a successful build.